Several Java sources that run coroutine code import Kotlin and kotlinx types such as Unit, Continuation, Function2, CoroutineScope, ResultKt, CollectionsKt and CoroutineSingletons from short, made-up package paths. Those paths do not match the real library packages, so the code cannot resolve or compile against the actual Kotlin runtime. The imports should point at the real packages.

This file imports CollectionsKt from collections, CoroutineScope from concurrent, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, ResultKt from results and Unit from runtime. Other files use different wrong prefixes for the same types, such as async, scopes, stdlib, core and base. None of these is where the Kotlin standard library or kotlinx.coroutines puts the classes, so the references point at nothing real. I'm mapping each one to its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm changing only imports whose target is clear. In this file, collections.EmptyCollections and continuations.SuspendLambdaBase have no obvious canonical counterpart, so they stay as they are for now and still need a look. The same rule applies across the other files: any inline fully qualified names, such as the casts in ParallelMapCoroutine, have to be updated too. The check is that the project compiles against the real stdlib and that no old short-prefix reference to these types is left.